The task repository still declares every request, both the public calls and the Retrofit service behind them, in terms of `w9.h_2`. That stream type has an unclear name, and its operators are single letters such as `j`. Callers of `finishTask`, `shareTask`, `finishAdVideoTask` and `finishBusinessTask` have to work with that type instead of the standard RxJava stream. These calls should return `rx.Observable`, and scheduling should be applied with the normal operator names, so the code is readable and callers can use ordinary RxJava operators. Endpoints, parameters and threading should stay the same, and this should match the other repositories.

Today `TaskRepository` exposes four calls: `finishTask`, `shareTask`, `finishAdVideoTask` and `finishBusinessTask`. Each returns `h_2<VmResultString?>`. The `TaskService` interface declares `requestFinishTask`, `requestTaskShare` and `requestBusinessFinish` as returning `h_2<VmResultString>`. Every public call ends with `.j(RxUtil.schedulerHelper())`. The meaning of `h_2` and `j` is unclear from their names alone. Because `j` takes whatever `schedulerHelper()` returns and hands back the same stream type, it most likely behaves like `compose` with a scheduler transformer. The sibling repositories use other single-letter operators the same way: `q` with `ResultMapper`, which is a `map`, and `M` followed by `a`, which are `compose` and `subscribe`.

What is needed is for the declared types to be the real RxJava 1 type, `rx.Observable`, with the operators called by their standard names. I also considered leaving `h_2` in place and only adding a readable alias. I reject that, because the odd name would survive in every signature and callers would still not see a standard type. Swapping the import for `rx.Observable` and replacing `.j(...)` with `.compose(...)` is a direct rename. It leaves behaviour alone: the URLs, the `CommonParams` headers, and the `taskId`/`type` query params built through `Params` stay as they are.

A few things need a look before I can trust this. First, Retrofit has to be able to produce `rx.Observable` from the service methods, so the call adapter registered wherever `getService` builds its Retrofit instance must handle the RxJava 1 type. Second, `RxUtil.schedulerHelper()` has to return an `Observable.Transformer` so that `compose` accepts it. Third, the nullability shift has to type-check. The service returns `Observable<VmResultString>` but the public methods promise `Observable<VmResultString?>`, so the transformer's generic signature has to allow that widening just as it did before.

The same rename has to happen in the other repositories, since they share `RxUtil` and `ResultMapper`. That covers `MoneyRepository`, `LogRepository`, `CommonRepository`, `VideoAdRepository` and `UserRepository`, and probably more. Every caller that subscribes to these calls, or declares a variable of the old type, also needs updating, or the build will break at those call sites. `finishBusinessTask` still passes a null `type` into `Params` unchanged. `shareTask` and `finishAdVideoTask` keep sharing `requestTaskShare` with different URLs. None of this alters those paths.

A test should pin down several things. Each of the four calls should hit its expected endpoint: the annotation paths for `finishTask` and `finishBusinessTask`, and the `urlHelper` URLs for the share and adVideo calls. `taskId` and `type` should be sent as query params, including when `type` is null. The returned value should be an `rx.Observable` that emits the parsed `VmResultString`. Emission should be observed on the scheduler that `schedulerHelper` applies. A mock web server with a test scheduler override would cover this without touching the real backend.